In the contact-loading code, the inner cursor that reads postal-address rows for each contact is named `cur1`. The name says nothing about what it holds, and it sits right next to the outer `cursor` that walks the contacts, so the nested loop is hard to follow. Give the inner cursor a name that says it iterates a contact's postal-address data rows. Behaviour must not change: the same query, the same fields read, the same skipping of rows without a street, and the cursor still closed.

The method walks the contacts with an outer `cursor` and reads each contact's `_ID`. For each one it runs a second query against `ContactsContract.Data.CONTENT_URI`, filtered on `CONTACT_ID` and on the `StructuredPostal.CONTENT_ITEM_TYPE` mimetype. That result lands in `cur1`. From each row it reads the contact id, display name, street and city. Rows whose street is null or empty are skipped even when a city is present. `cur1` is closed after its loop. The trouble is readability: `cur1` tells a reader nothing, and in a nested loop it is easy to mix up with `cursor`.

I will rename it `postalAddressCursor`, which matches the filter it was queried with. It is a purely local rename. Every `getLong`/`getString`/`getColumnIndex` call and the `close()` call change with it, and nothing outside the method refers to it. I could also wrap the cursor in try-with-resources or guard against a null query result. That would change behaviour, though, and belongs in its own change, so I am keeping this one to the name only. The outer `cursor` keeps its name. It already reads clearly enough, and renaming both would widen the edit with no gain.

No edge cases change. The query, the selection arguments, the empty-street check and the close order all stay the same. An existing test, if there is one, should still show that contacts with a street come back and street-less rows are left out. No new test is needed beyond making sure the method still compiles and returns the same contacts.